The province picker still carries a redundant cast when it hands the chosen province to the city screen, plus an import kept alive only by that cast. Please tidy this up, in line with the cleanup in other activities, without changing what the next screen receives.

In onItemClick, ChooseProvinceActivity builds an Intent for ChooseCityActivity and puts the selected item from address.getProvinces() under the "province" key. It casts that item to Serializable first, and the java.io.Serializable import exists only for that cast. If the element type already implements Serializable, the cast does nothing, so I can drop it and the import together. This fits the other small cleanups in this pass, such as clearer intent variable names, removing an unused local and renaming sendSqRequest to sendSetDefaultRequest.

The risk is overload choice. Without the cast, putExtra resolves on the element's declared type. I still need to confirm that this type implements Serializable and not Parcelable as well, so the Serializable overload stays selected and the call does not become ambiguous. ChooseCityActivity probably reads the extra with getSerializableExtra, which is worth a look. The check is that it compiles, and that choosing a province still opens the city screen with that province's data.